In DfLockHeartbeatThread, the retry limits and delays are hard-coded numbers buried in the loops: 200 attempts to confirm a lock file's modified time, and 50 delete retries 10 ms apart. I want them replaced by named values so the limits are readable and can be tuned in one place.

The heartbeat thread has two retry loops that work on the lock file. The first sets the file's modification time and reads it back. It stops once the read-back value is within 1000 ms of the time it set, or once counter reaches 200. The comment above it says this means up to 201 attempts with no pause between them. The second loop deletes the lock file. It gives up with a warning once counter goes past 50, and it sleeps 10 ms between tries. None of these numbers has a name, so their meaning lives only in the comments.

I'll swap the literals for MAX_MODIFICATION_REPETITION, DELETE_RETRIES and DELETE_INTERVAL. Those names are probably declared as static final fields on the class. They need the same values, 200, 50 and 10L, and DELETE_INTERVAL should be a long. That keeps behaviour exactly the same, including the >= and > comparisons and the count of attempts. I'm leaving the 1000 ms tolerance as it is. A test should still see give-up after the same number of attempts in each loop.